When a new event is edited, the dialog for picking the event's groups is titled and worded as a group-members list. Its checkbox is also bound to the wrong view, so ticking a group may not record it. On a brand-new event, the member and group pickers may come up empty. Picking groups and members for new events should work, with the right dialog wording.

The view binder for the groups adapter's ViewHolder finds the checkBox field on R.id.group_checkbox. But it attaches the onChecked listener to a view looked up by R.id.member_checkbox, matching the @OnCheckedChanged(R.id.member_checkbox) annotation on the holder. That id probably belongs to the members dialog's row, so the lookup either fails or wires the wrong view, and item.setInEvent never runs for group rows. I'm pointing both the annotation and the binder's required-view lookup at group_checkbox, so the listener sits on the same view as the checkBox field. I'm also switching the dialog's title and empty-state strings to group-list ones.

In EventEditPresenter, the cached eventMembers and eventGroups are reused whenever they are non-null. takeView sets empty lists for a new event, so the repository is never read. I'm adding a non-empty check so an empty cache falls through to the repository. A cache that has entries still keeps earlier toggles. A Robolectric test should create an event, open the group picker, tick a group, save, and check the stored selection.